The overrides of the response callback's formatData give the success flag confusing names: "id" in IntegralActivity, "b", "s" and "i" in other screens. This makes the success checks hard to read. Each override should say plainly that the flag means success and that the string is the response. Behaviour must not change.

In IntegralActivity both MyStringCallback overrides declare formatData(boolean id, String response, int code) and branch on "if (id)". That reads as though an identifier is being tested, when the flag actually means the request succeeded. Other activities use "b, s, i" for the same thing. I'm renaming the boolean to isSuccess in both overrides, the list fetch in getIntegral and the exchange callback, and updating the two conditions that read it. I'm not wrapping the flag or adding an extra method. That would be more churn than a clarity fix needs.

The exchange callback still re-enables the button before it checks the flag. I keep that order so nothing but the names changes. The same rename goes into the other activities' callbacks, and generic onCheckedChanged parameters become checkedId. It is purely a rename, so no new test is needed. Compiling and the existing flows staying unchanged are enough.